Analytics calls across the app go through Blaster.e, a cryptic one-letter name that hides what the call does and reads like an error log. Every tracking call site, including ComparativeDataActivity's insight impressions, should use a self-describing event-logging name.

Right now ComparativeDataActivity fires two analytics events through Blaster.e. One is "page_impression_insight_tab", sent when the selected tab's type is in ComparativeDataType.Companion.highlightedTypes. The other is "page_impression_insight_v2", sent with the page source, data type and fetch filters read from the intent. The same one-letter call appears at many other tracking sites: rating popups, paywall verification, onboarding, timeline menus, promo cards and more. The name says nothing about intent and is easy to mistake for error logging. The fix is a rename to Blaster.logEvent with the same arguments and the same places in the control flow, so behaviour should not change.

I will update every call site in one pass, including the Java callers in OnboardingUserPrefs and ThermometerAdvanced, so that nothing still refers to the old name. I still need to check how Blaster itself declares the method and whether any caller I haven't reached, or a test double, still uses e. Tests only need to confirm the same event names and parameter maps still reach the tracker.